The grandma actor still picks its home-out and home-in animations from the old AnimSets singleton, while its animation names are now meant to come from the mood-based animation definitions. Grandma's open-home-out and open-home-in transitions, and the home-out walk turning rule, should draw on those mood animation lists so the actor stays consistent with the rest of the mood setup.

Right now GrandmaActor asks AnimSets.instance for homeOutAnims() and homeInAnims(). It takes the first entry of each for getHomeOutAnimation and getHomeInAnimation, paired with "grandma/open_home_out" and "grandma/open_home_in". getRotationAnim also checks whether the walk animation is in the home-out list. If it is, it returns "rotation/0" when turning and null otherwise; if not, it defers to the parent. I want all three lookups to use MoodAnimations instead: STATE_ANIMS for home-out and the rotation check, SCENE_ANIMS for home-in. The import of anims.AnimSets goes and app.mood.MoodAnimations comes in.

These are static lists rather than a singleton instance, so there is no instance access. Index 0 still assumes each list is non-empty; I should probably confirm STATE_ANIMS and SCENE_ANIMS always have entries, or getting an animation will throw. The rotation override has to check the same list that getHomeOutAnimation draws from. Otherwise a home-out walk would fall through to super's rotation choice. A test should pin three things: getHomeOutAnimation returns STATE_ANIMS[0], getHomeInAnimation returns SCENE_ANIMS[0], and getRotationAnim returns "rotation/0" or null for a STATE_ANIMS entry depending on turnMode.